The composable lambdas that guard their bodies with composer.shouldExecute pass the two arguments in the opposite order from what shouldExecute expects. The calls need to line up so that skipping and recomposition work correctly everywhere, including in AvisosLambda14's two branches.

Right now each guard calls shouldExecute with the masked Int first (for example "cambios and 1") and the Boolean changed-test second (for example "(cambios and 3) != 2"). shouldExecute probably takes the Boolean "parameters changed" test first and the Int flags second. If so, these calls either fail to compile or carry the wrong meaning. That would decide whether the body runs or falls through to skipToGroupEnd.

The fix is to swap the two arguments at every call site and leave the expressions themselves alone. The masks vary by lambda: 3 against 2, 0x91 against 144, 147 against 146, 0x13 against 18, 0x11 or 17 against 16. Each mask matches how many parameters that lambda tracks, so I keep them exactly as they are. I won't wrap or rename shouldExecute. The same order mistake repeats across many lambdas in other files, so I'll fix each call site in place. I'll also search the project for any call left in the old order. A test should show two things: the body is skipped when the flags report no change and bit 0 is clear, and it runs when bit 0 forces recomposition or a parameter changed.